The grid spacing decoration reads RecyclerView and GridLayoutManager state through calls with unclear one-letter names: `state.a()`, `layoutManager.b()` and `gridLayoutParams.a()`. Nobody can tell at a glance what they return, and they probably won't build against the standard support library API. I want the decoration to use the library's documented, descriptive methods, consistently with the related grid layout manager code. Spacing between cells, rows and edges must look exactly as it does now.

In getItemOffsets, the decoration bails out with the default offsets when `state.a()` is true. That call is clearly the pre-layout check, so it maps to `isPreLayout()`. Next it reads the span count through `layoutManager.b()`, once into `spanCount` and again inline in the last-span comparison. That maps to `getSpanCount()`. The span index comes from `gridLayoutParams.a()` in three places: the first-span test, the last-span sum and the `isLastRow` call. That maps to `getSpanIndex()`. Only these call sites change. The padding maths, the `spanSpacing / 2` and `crossSpacing / 2` split, the orientation branch and the row helpers all stay as they are. I rename call by call rather than caching `getSpanIndex()` in a local. A local would be tidier, but it also changes the code's shape, and I want this to read as a pure rename. The inline `getSpanCount()` in `isLastSpan` could reuse `spanCount`, but I keep it inline for the same reason.

The same rename has to happen in the grid layout manager. There, `b()` becomes `getSpanCount()`, and the decoration is attached and detached with `addItemDecoration` and `removeItemDecoration`. That file also switches its resource import to `R`. Other call sites in the project probably need the same treatment and still need a look. A test should pin down that offsets are unchanged. Pre-layout should still get default offsets. The first and last spans should get the edge spacing on their outer side, inner neighbours should get half the span spacing, and first and last rows should get top and bottom spacing in both orientations.